MoveRequest still types its psessionId as SessionId, while the other session messages are moving to VersionId. Its raw byte payloads (move and extra) also go through the generic out.a writer. MoveRequest should use the same id type and the same byte-array write path as its sibling messages, so they all serialize the same way.

Right now MoveRequest declares psessionId as SessionId. In writeTo it writes the tag and then psessionId. It sends move through out.a, and when extra is non-null it sends that through out.a as well. The sibling messages are switching to VersionId. PoolListEntry in VersionedItemsMessage is switching its ByteArray field to writeBytes. If MoveRequest keeps SessionId, callers that hold a VersionId can't assign it, and its byte fields would still use a different write path from the rest. So I change psessionId to VersionId and write both move and extra with writeBytes.

The field layout and the -1 sentinel for sequence stay as they are, along with the tags, the conditional writes and the trailing out.a(0). Only the id type and the byte-writing call change. I still need to check that PoopOutput has an out.a overload that accepts VersionId, and that any reader for MoveRequest reads move and extra in the form writeBytes produces. A round-trip test should cover move alone, move with extra, and both -1 sentinels. It should also check that the bytes come out in the same order as before.